The view models no longer build against the scheduler provider because its Single scheduler transformer is now reached through a function rather than property-style access. Every call site, including the country-list and RFC lookups in PersonInformationViewModel, should use the new form and behave exactly as before.

Today PersonInformationViewModel applies threading to its Singles with property-style access, `schedulerProvider.schedulersForSingle`. That covers the countries fetch, which is reached through the qualified `this@PersonInformationViewModel` reference, and the `getRfcUseCase` call. Kotlin only accepts that syntax when the provider exposes a Java-style getter or a Kotlin property. The provider is probably changing to declare `getSchedulersForSingle()` as an ordinary function, so property access stops compiling. I could add a `val` alias on the provider to spare the call sites, but that leaves two names for one thing. Calling the function directly is clearer.

The fix is mechanical. In each `.compose(...)` I replace the property read with the function call. I keep the `this@` qualifier where it already exists and leave `enableMapDefaultErrors()`, `_loadingMLD` handling and the subscribers untouched. The same edit is needed in PlateViewModel, CardViewModel, FinesViewModel, SelectPaymentMainViewModel, SelectHubViewModel, FinesCarSelectorViewModel and the other view models, and probably in any test doubles that stub the provider. Tests should stub the function and check that the country list and RFC result still arrive and that loading is toggled as before.